When changing the camera on/off setting on the schedule settings screen, the camera switch's loading state never ends, and a failed save does not revert it. Only the notification switch reacts to results. The camera switch should stop loading and revert on failure, just as the notification switch does.

The result callback in ScheduleSetFragment always calls notificationSwitch.setLoading(false). On an error it also calls notificationSwitch.cancel() and shows a toast. The callback carries the `key` that was being saved, and "device_on" is the camera switch's key. So when a camera toggle finishes, the wrong switch is cleared. The camera switch probably stays in its loading state, and on failure it is left showing the new value. The fix is to pick the LoadingSwitch from `key` once at the top of onResult: cameraSwitch for "device_on" and notificationSwitch for every other key. That switch is used for both setLoading(false) and cancel().

The success branches and the view refresh that runs afterward stay as they are. I still need to check that the camera toggle actually sends "device_on" through this callback and puts cameraSwitch into loading. A test should save "device_on" and check two things: cameraSwitch stops loading, and on an error code it is cancelled while notificationSwitch is left alone. The notification keys should behave exactly as before.